Some readers of CollectionScheduleItem look up its values under other names: totalPrice, paidAmount, unpaidAmount and expectedDate. Today the class only exposes price, paid, pendingAmount and dueDate, so those readers get nothing. Each schedule item should offer the same values under both sets of names.

CollectionScheduleItem is a final value class with public final fields. Its constructor stores id, name, price, paid, pendingAmount, dueDate, status, imageUrl and catalogCoverImage as given. Several other model classes are getting the same treatment, alias fields for readers that expect different names, so this is probably one step in aligning the whole model layer. I will add four public final fields, totalPrice, paidAmount, unpaidAmount and expectedDate. Each one is assigned at the end of the constructor from the field already stored: price, paid, pendingAmount and dueDate. These are plain copies set once, so they cannot drift from the originals.

An alternative is renaming the existing fields. That would break every current reader of price or dueDate. Getter methods are another option, but a reader that goes by field name would miss them. I still need to check whether equals, hashCode and toString should include the new fields. They probably should not, because they only duplicate existing values. A null dueDate simply carries over as a null expectedDate. A test should build an item and check that each alias equals its source field.